The scheduled news notification test checks a flow the feature no longer follows. It switches notifications on by hand, expects a list-style notification whose second line is the next story, and moves on through an action button. Since init switches notifications on and a refresh fetches the items, the first story now appears on its own, with a picture, before any alarm fires. The test should cover that real sequence: refresh, alarm, next, tap, turning off. It should also check when notifications may show, which it does not check today: the config must be valid, there is a daily limit, and there are allowed time windows.

Today the test starts the SDK+, waits for the feature, and then calls TaboolaNotification.setNotificationEnable(app, true) itself. It takes the next scheduled alarm and sends it. It then expects a notification titled "First story" whose EXTRA_TEXT_LINES hold "Second story" at index 1. It presses actions[1] to get "Second story", opens that item, and expects the "/second" URL. That describes an inbox-style renderer with action buttons. The feature now works differently. Init turns notifications on, a refresh work fetches one item per tag, and the first item is posted with a native layout on API 31+ once its picture has loaded. The alarm then moves to the next item. So the assertions check a shape the code no longer produces.

The biggest problem is in waitForNotification. It returns on the first match of the title, but the image loads post the notification again when they finish. A match found early can therefore be an incomplete version, without EXTRA_PICTURE, and the next post can land in the middle of a later step. Plain idle() is also not enough. Picasso's dispatcher hands results on in batches after a delay, and the main looper's clock is paused, so nothing moves unless time advances. I plan to idle for 100 ms per round. I will count the rounds in a row that show the wanted title and treat the notification as stable after 15 of them, all within the existing cap of 250 rounds. After the loop I read the notification again and fail only if the last round did not match or it is gone. The new loop has a cost: it always runs at least 15 rounds, even when the notification is already there. I accept that in exchange for waiting until the reposts have stopped.

Picasso needs its context. The library probably gets it through PicassoProvider, so I set that provider up in the test with Robolectric.setupContentProvider before init.

The flow I want to cover goes like this. Right after init, "First story" shows on CHANNEL_ID with a picture. The renderer has set an alarm whose saved intent carries the ALARM request code, and sending it shows "Breaking story". I will fire "next" through the expanded view's broadcast, looked up by NEXT_ARROW with FLAG_NO_CREATE. A plain notification action no longer exists for it. This lookup also proves the renderer really created that intent. "Next" should wrap around to "First story". Opening its content intent through ScheduledNotificationsTransparentActivity must start OPENURL with "https://news.example/first" and must also clear the notification. The alarm again gives "Breaking story". Turning the feature off must remove both the alarm and the notification.

The rules need a separate test that uses no network. First, NotificationsConfigValidator must accept a small config in which the Default group has a notificationsConfig with maxNotificationsPerDay of 3. It must reject the same config when that key is renamed, because without it the feature does not start. Second, with FrequencyRules built on NotificationPreferences and an EngagementController, a count of 2 still allows a notification and a count of 3 blocks it. If the last notification is two days old, the count no longer holds. Third, switching to a "Night" group whose allowed window starts one hour from now blocks the notification.

There are two edge cases. The window must use the app's clock, so I take "now" from new Notification().when, which Robolectric controls, rather than from the real time. The hours wrap modulo 24 so that the test still works near midnight. Across the two tests the shared WorkManager may already be initialized, which the existing catch already handles. I also need to check that the fixture of recommendations supplies "First story" and "Breaking story" with the expected URLs.